The sound channel dialog is written against single-letter methods and fields (W, H, v, f(), o(), r(), builder.a and the params fields r and d) instead of the public AppCompat dialog-fragment and AlertDialog.Builder API. It also reaches into AlertController.AlertParams, which is library-internal. Against the real library these overrides either fail to compile or never get called, so the dialog cannot be built, keep its state or check its host. It should use the standard lifecycle callbacks and builder methods, matching the sensitivity and settings dialogs, and call the sound player's test method by its proper name.

Right now SoundChannelDialog overrides W to build its dialog, H to save state and v to attach. It gets the activity through f(), resources through o() and strings through r(). It writes the inflated view and the title straight into builder.a, held in a variable typed AlertController.AlertParams, through the fields r and d. Buttons go through builder.f and builder.d, and builder.a() creates the dialog. None of these names means anything to a reader. The "@Override" annotations only hold if the superclass really has W, H and v. On the public AppCompatDialogFragment those callbacks are onCreateDialog, onSaveInstanceState and onAttach, so this is the root of the problem.

My plan is to map each call one to one onto the public API rather than wrap the odd names. W becomes onCreateDialog, H becomes onSaveInstanceState, and v becomes onAttach, with each super call renamed to match. f() becomes requireActivity(), o() becomes getResources(), and r() becomes getString(). The params writes become setView and setTitle. builder.f and builder.d become setPositiveButton and setNegativeButton, which is the same pairing used in the sensitivity and vehicle-mode dialogs, where f is the OK button and d is Cancel. builder.a() becomes create(). Going through the public builder also lets me drop the AlertController import entirely. The test-sound call on soundTestPlayer changes from queueAlert to playCameraAlert with the same arguments. That rename has to agree with the player class, which still needs a look.

A few behaviours have to survive the change. updateRadioButtons must still run after the saved channel is restored and before create(), so the restored channel is what shows. onSaveInstanceState must keep writing "soundChannel" and "relativeVolume" before it calls super. onAttach must still call super first and then check that the host implements the listener, failing with a message that names the host. requireActivity() throws when there is no activity, whereas whatever f() returned may have been null. This is probably fine, because onCreateDialog only runs while the fragment is attached. The OK and Cancel click handlers and the listener null checks stay as they are.

A test should show the dialog and check that the title is the dialog_sound_channel string, that the custom view is present, and that the positive and negative buttons carry btn_ok and btn_cancel and reach the listener. It should recreate the fragment and confirm that the channel and relative volume come back. It should also attach the fragment to a host that lacks the listener and expect the failure.